Two of the app's UI tests, MyPoliciesTest and KYCStatusFragmentTest, each carry their own identical private copy of the step where the customer picks a bank from the payment library's list and pays on the bank's web page. When the payment library's bank list or page changes, both copies have to be fixed in step, and a third payment test would mean a third copy. I want that bank-payment step to exist once, in a place any of the app's payment tests can use. The tests themselves should keep behaving exactly as they do now.

Both MyPoliciesTest and KYCStatusFragmentTest define a private static payAtBank(String bank) with the same body. It waits for the bank's name with Host.awaitText and clicks the matching child of the R.id.bankList RecyclerView. It then waits for the R.id.bankPage WebView, reads its last loaded URL through the Robolectric shadow, and fetches that page's HTML. It asserts there is an href in the page. It asserts that PaymentGateway.markPaid succeeds for the tran_id query parameter. Finally it hands the link to the WebView client's shouldOverrideUrlLoading. None of this depends on anything specific to either test. It is all about the payment library's screens, so keeping two copies is plain duplication.

I will move the helper into a small final utility class, BankPage, with a private constructor and a public static payAtBank, in the com.syvino.library.payment package. Both tests will static-import it. Putting it in that package lets R.id.bankList and R.id.bankPage resolve against the payment library's own R, which matches where those views come from. A shared base test class is the other obvious option. I am not choosing it because the two tests already run under HostRunner with different setups, and inheritance would tie them together for the sake of one method. A static helper keeps them independent.

With the helper gone, each test file also loses the imports that only it used. In MyPoliciesTest those are Uri, WebView, RecyclerView, URL, Matcher, Pattern and PaymentGateway. In KYCStatusFragmentTest the same set goes except Uri, plus InputStream, StandardCharsets and the static assertTrue. I have to check each removal against the rest of the file. MyPoliciesTest still uses InputStream, StandardCharsets, assertTrue and TextView elsewhere, so those stay. KYCStatusFragmentTest still uses Uri and TextView, so those stay too.

The body of the helper moves over unchanged, so there is no new behaviour to test. The existing payment tests in both classes are the check. They should still click the right bank, mark the transaction paid, and follow the return link. If they compile and pass as before, the move is correct.